Several places, including the route tracker, the composition bootstrap, the item-state dispatcher and this composable lambda, refer to their event queues through a project-local EventChannel type. They should instead use the standard kotlinx coroutines Channel. That way every producer and consumer agrees on a single channel type, and the casts and constructor signatures line up across files.

PeqFilterLambda is one invoke body that serves two composable calls, chosen by kind. For kind 1 it casts fourthValue to EventChannel, and its kind-1 constructor takes an EventChannel events parameter along with the panel, the enabled flag, progress and screen state. Other files are switching to kotlinx.coroutines.channels.Channel as well. RouteManager.routeEventQueue becomes a Channel, ComposeViewUtils declares the result of ChannelFactory.create as a Channel, and the dispatcher casts events to Channel before trySend. If this lambda kept EventChannel, its cast and constructor type would no longer agree with whatever callers now pass in.

So I import Channel and retype only the cast and the constructor parameter. The bit-0 flag update, the kind-0 path and the field assignments stay as they are. I will still look through the remaining call sites that build PeqFilterLambda or read its stored fourth value, and check whether anything else still names EventChannel. A test should build the kind-1 lambda with a real Channel and invoke it, to confirm the cast succeeds and the event reaches the composable.